The startup screen's text styles (message, email, call-services and phone, each in a large and a small size) sit in the view's companion object as delegated lazy properties. We want to keep the behaviour exactly as it is: each style is built once, only the first time it is asked for, and then reused. But we no longer want property delegation in that companion, so its class setup stays simple and predictable at startup. Callers of the public getters must see no difference.

Today the `Formats` companion declares eight private properties with `by lazy`, each wrapping a builder such as `createLargeCenteredFormat()` or `createPlainSmallFormat()`. The public getters like `getMessageFormat()` just return the property, so the delegate creates the `TextStyle` on first read. Delegation in Kotlin adds hidden plumbing to the enclosing class, probably including a property-reference table set up when the companion is first loaded. That is the part I want out of this companion, which is touched early in startup.

The least invasive way is to hold the `Lazy` object itself: each field becomes `lazy { ... }` assigned directly, and each getter reads `.value`. Laziness and caching work the same way, because the same `lazy` factory with its default synchronized mode still backs each style. I could instead turn every style into a plain eager value, but that would build all eight styles the moment the companion loads, even ones a given layout never uses. I could also use nullable fields with manual caching, but that means rewriting thread-safe one-time setup by hand for no gain. Keeping `Lazy` explicit also lets the code later check `isInitialized()` if needed.

The getters' inferred return type stays `TextStyle`, because `.value` unwraps the lazy, so callers in other files should still compile unchanged. I still need to check that nothing else relies on the private fields being `TextStyle` directly. A test should confirm that each getter returns the same instance on repeated calls, that the small and large variants stay distinct, and that a style is not built before its getter is first called.